Server status codes such as "9901" and "9905" are hard-coded as string literals in several activities and fragments, including the password screen's verify-code failure check. Each meaning should be defined once and referred to by name, so the checks read clearly and cannot drift apart.

In MeAccountSafePwdActivity, the onFail callback of the verify request casts the body to HttpBaseBean. It shows the verify_code_timeout toast when the status equals the literal "9901". The same kind of literal comparison appears elsewhere: the register fragment uses "9905", the password login uses "9903", "9911" and "9999", and the score screen uses "9703". Nothing ties the number to its meaning except scattered comments. I will compare against a named constant on HttpConfig, PARAMS_NULL, and import that class. That class probably already gathers the http configuration, so it is a better home than a new enum.

The value has to stay "9901" so the comparison behaves exactly as before. I still need to check the constant's definition in HttpConfig. The null check on httpBaseBean stays as it is. The onResponse path in this activity has the same "9901" check and needs the same treatment. A test should confirm that a 9901 failure still shows the timeout toast and that other statuses show nothing.